On Mac OS X 10.10 and later, the reported OS version is read as a float, so "10.10" becomes 10.1 and compares as older than 10.9. Version checks then pick the wrong behaviour on newer Macs. Separately, reading the Mac hardware info from sysctl leaves the reader and the child process open. Both should work correctly and release resources.

The version method builds a string in `sb` and hands it straight to `Float.parseFloat`. For "10.10", float parsing treats the minor part as a decimal fraction, giving 10.1, which is less than 10.9. Any caller comparing against a Mac version therefore treats Yosemite and later as older than Mavericks. Changing the return type or the callers would be the thorough fix, but it ripples outward. The smaller fix applies only when `usingMac` is set and the part after the first dot has more than one character. In that case I keep the major part and force the minor to ".9", so a two-digit minor never sorts below 10.9. A limitation stays: 10.10 and 10.11 both become 10.9 and can't be told apart. A single-digit minor such as "10.8" goes through unchanged. A test should check that "10.10" parses to at least 10.9 and "10.8" stays 10.8.

The sysctl parsing loop reads `br` from process `p` and never closes either. That leaks a stream and the process handle on every call. I'll wrap the loop in try/finally so `br.close()` and `p.destroy()` run even if `readLine` throws. The key/value splitting on "=" or ":" stays as it is.